The note-merge logic in the sync package still depends on helpers that are being moved elsewhere. It uses the old icon factory type for storing icons, a separate UUID utility for fresh note ids, and a sync-specific result type. The conflict object's merged-label accessor is also being renamed to getter form. As a result, `mergeNotes` no longer fits the APIs the rest of the project now exposes. Align it with the current file-store, id-generation, result and conflict APIs, so the project builds and merge behaviour stays exactly as it is today.

Today `NoteMerge.mergeNotes` takes an `IconFactory` as its last parameter and returns a `SyncKeepResult` built from the output object, the staging set of needed files that also exist locally, and a `KeepSummary`. When it keeps both sides of a conflicting note, it relabels the local copy using `c.describeThere()`. It then gives the remote copy a fresh id from `UuidHelper.newUuidString()`, so the two copies do not pair up by id on the next merge. For auto-merged notes it adds `c.mergedLabel()` with colour "9C36B5", and it reads the same label again when assembling the summary. The surrounding project has moved on. The icon store role now sits behind `StoreCallback` in `app.files`, random ids come from `PictureDecoder.randomId()`, the result type is `KeepResult`, and `SyncConflict` exposes the label as `getMergedLabel()`. These references must follow, or the file will not compile.

I am doing a straight swap and not wrapping the old types in adapters. Adapters would just keep dead names around. The parameter keeps the name `iconFactory` for now to limit churn, although its type changes. One thing to confirm is that `PictureDecoder.randomId()` returns ids that are as unique as the UUIDs were. If it produced short or colliding ids, a duplicated remote note could clash with an existing id, which would defeat the point of the fresh id. I also need to check that `getMergedLabel()` returns the same text `mergedLabel()` did. `addLabel` skips a label whose text already exists, so re-merging a note only avoids stacking labels if that text stays identical.

Every caller of `mergeNotes` needs updating: it must pass a `StoreCallback` and consume a `KeepResult`. Any pattern-matching or field access on the old result type has to move too. Tests should pin down three things: duplicated remote notes get a new id distinct from the local one, merging the same note twice adds the merged label only once, and the staging set is still the intersection of needed and local files.